The page harness can't drive two things the screens depend on. A search listener always receives an empty query, so a test can't search by an attribute or a range and check what the bean does with the criteria. And clearing a field through an EL expression doesn't store null: EL turns it into the property's type, so a cleared text attribute ends up as "" rather than empty. Tests should be able to pass search criteria as arguments, typed the way the panel's fields would type them, and a cleared field should hold null.

Today `call` builds each argument through `argument`, and for a `QueryEvent` parameter it returns `new QueryEvent(new RichTable(), new QueryDescriptor())`. The descriptor has no criteria, whatever arguments the line gives. A query listener that reads the conjunction criterion's list finds it empty, so a search screen can only be tested as a search for everything. Separately, `set` calls `ValueExpression.setValue` on an `Object`-typed expression. EL coerces the value to the property's type, and for a String property that turns null into "". So a test that empties a text field stores an empty string where the real page would leave null.

For `set`, I want to keep the normal path for non-null values and bypass coercion only for null. I ask the expression for its `ValueReference`, but only when the value is null. If there is a base and property, I clear `propertyResolved` on the ELContext and call the application's `ELResolver.setValue` with null directly. The resolver chain then writes null without the expression's type coercion. When `getValueReference` returns null, as it can for an expression that isn't a property reference, I fall back to `setValue` as before. Non-null values behave exactly as now.

For queries, the criteria have to come from the line's arguments. I handle `QueryEvent` in `call` rather than in `argument`, because `argument` sees one argument string while a query needs all of them. That means the old `QueryEvent` branch in `argument` goes away. The query passes every argument to the new builder, so a listener that takes the event alongside other parameters would see those arguments read as criteria too. Query listeners probably take only the event, but this is worth keeping in mind.

The argument syntax is `Attribute=value` for an equal criterion and `Attribute=from..to` for between. I split on ".." with a limit of -1 so an empty upper side survives, and an empty side becomes a null value, as an unfilled panel field would. The operator is "BETWEEN" when there is more than one value and "=" otherwise. Each `AttributeDescriptor` offers the operators "=", "<=", ">=" and "BETWEEN". Values must be typed as the panel converts them, so I look up the attribute's Java type. I do that on the view object behind the page's search iterator, found from a definition line whose first word is "search", and convert with the existing `typed` helper. I take the first such line I find. Since `stringPropertyNames` has no defined order, a page with several search iterators that disagree on an attribute could type it differently. An attribute missing from that view object probably fails with an exception rather than falling back to Object. An argument without '=' would also fail in `substring`. Both are acceptable for a harness, but I should keep them in mind.

The `call` javadoc has to say that a query carries the criteria its arguments give. The `set` javadoc should say that an empty field's null goes in as null. I also need the `AttributeCriterion`, `AttributeDescriptor`, `Set` and `LinkedHashSet` imports.

Tests should pin down three cases. A search listener given `Attr=value` filters to matching rows, with the value typed as the attribute, for example a number column. A range with an empty side behaves as an open bound. A field set to null then reads back as null, not "", while non-null sets still coerce as before.